Event action names for the Adobe tracker are spread across several nested holders inside the big analytics keys class. This one call site uses AnalyticsKeys.EventName, while others use AnalyticsKeys.AnalyticsAction or AnalyticsKeys.AnalyticsEvent, so there is no single place to look up or add an action name. I want every tracking call to get its action from one dedicated home for event actions. Page and prop parameter keys should keep the same values, reached more directly. Tracking behaviour must not change: the style-request event in the conversation service should fire with the same page name, category, action, label and parameter map as it does today.

When a conversation is created, ConversationService joins the selected options into a string. It trims the last character and puts the result under AnalyticsKeys.AnalyticsParam2.STYLE_REQUEST. It puts "STYLE_REQUEST > GET_STYLED" under AnalyticsKeys.AnalyticsParam.PAGE_CATEGORY_VALUE. Then it calls trackEvent with an AnalyticsEvent whose action is AnalyticsKeys.EventName.GET_STYLED_MINI_QUIZ. The trouble is not in this logic. It is that the action constant lives in EventName, while other screens pull actions from AnalyticsAction or AnalyticsEvent, so nothing is consistent.

My plan is to import a single EventAction holder from the new util.analytics.keys package and use EventAction.GET_STYLED_MINI_QUIZ. I also import AnalyticsKeys.AnalyticsParam and AnalyticsKeys.AnalyticsParam2 directly, so the parameter keys stay exactly where they are and only read shorter. The blanket AnalyticsKeys import then has no remaining use, so I drop it. I am not moving the param holders yet; the scope stays on action names, which is where the fragmentation is. EventAction.GET_STYLED_MINI_QUIZ has to hold the same value the old EventName constant held. Otherwise the reports would quietly split.

The same change is needed across the other call sites, including SearchResultsFragment, NotificationHelper, ShippingView and QuizLayoutActivity, each with matching values. I still need to check whether anything else references the old nested classes before removing them. I leave the substring trim alone, including its behaviour on an empty builder. A test should capture the AnalyticsEvent and map passed to the tracker and assert that the action string and both parameter keys equal the old constant values.